The Robolectric tests for the main screen each carry their own copies of the same helpers: sending a touch to a view, dragging an equalizer band slider, reading text out of the notification, and waiting for background work. These copies drift apart and clutter every test class. Beyond that, nothing checks what happens when a band slider or an effect knob is tapped while the equalizer is switched off. The user should get a toast telling them to turn the equalizer on first. That behaviour needs a test, including for knobs that stay enabled when the effects are unlinked.

Today the effects test class defines its own private touch, dragBand and notificationText helpers. touch builds a MotionEvent and dispatches it. dragBand digs the VerticalSeekBar out of llBands through nested ViewGroups, draws it once so thumbBounds is set, works out a y position from trackLength, borderWidth, thumbMargin and totalProgress, then drags and asserts the progress. notificationText inflates NotificationHelper's remoteViews and reads a TextView. The presets test has its own versions of similar helpers, plus the SLOTS table, settle and idle. The other screen tests import CyclicBarrier, Future and AdReadiness for their own waiting logic. That is a lot of duplicated knowledge about the view hierarchy and the threads.

I'm moving all of this into one package-private final class, Host. It holds static helpers for the main looper, for settling the ad loaders and TaskExecutor, for touches, for finding sliders and for notification text. The tests then call Host.touch, Host.dragBand, Host.notificationText, Host.slider and Host.idle. I'm choosing a static utility over a shared base test class because the tests already use different runners' configs and before-methods. A base class would force one setup on all of them, while plain static calls keep each test independent. The private copies and their now-unused imports (Rect, ViewGroup, RemoteViews, TextView, NotificationHelper) go away here. The PresetsTest and the other screen test lose theirs the same way. settle no longer throws a checked exception, so freshStart and tearDown drop their throws clause.

The new test covers the "turn it on first" toast. Here is the sequence. Start the activity and tap band 2 while the equalizer is on: no toast should appear, so shownToastCount is 0. Then click ivEqSwitchBackground to turn the equalizer off and tap again. The latest toast should equal getString(R.string.bk). I compare against the resource string rather than a literal so the check survives a change in wording or a translation.

For the tap I need a small local helper that draws the bar first. thumbBounds is only valid after a draw, and the sliders sit in Robolectric with no real frame. The helper sends DOWN and UP at the thumb's exact centre, so it taps rather than moves, and then idles the looper so the posted toast actually appears. It finds the bar through Host.slider, not the old child-index walk.

The edge case is the knobs. When effects are unlinked, the knobs stay active with the equalizer off. I click viewEqSwitchSetting to unlink, then press and release at the centre of svStereo. That tap should also raise the toast, which brings the total count to 2. Asserting the count, and not only the latest text, shows that each tap raises its own toast and that the knob path doesn't stay silent.

The existing assertions keep their values: 87%, 100% and 12% in the notification, vibrate on and off after drags of ±6, and the volume and booster readings. Only the helper they go through changes. So if they still pass, the shared helpers behave like the private ones they replace. The one thing I still have to check is that Host.dragBand keeps the same y formula and the final progress assertion.